While a channels request is still in flight, or after one ends without a usable result, the cache can return the previous channels response for different params or rebate id. Cached channels should only ever be reused for the exact params and rebate id that produced them.

Right now `lastParams` is set to `currentParams` before `PaymentApi.getChannels` is called, but `cachedResp` and `cachedAt` are set only after a response is processed. During that gap the cache pairs the new params with the old response. A second call with the new params within the 60s window probably finds `cachedResp` non-null and matching params, and gets a "Cache hit" that returns channels fetched for other params or another rebate. The same mismatch can last after a response that takes the early `return null` path, unless that path also resets the cache. That path, and whether `clear()` runs on every failure, still need a look.

I will set `lastParams` in the success branch, right after `cachedResp = result` and before `cachedAt`, so the three fields always describe the same fetch. `currentParams` must be `final` so the continuation can capture it. I will rewrite the comment about when params are stored. A test should start a fetch with new params and call again before it finishes, expecting no cache hit. After a failed or empty result, the same params should still miss. After success, they should hit.